The app bar now has a small chat badge indicator, but the app bar's binding gives code no way to reach it, so nothing can show or hide the unread-chat marker. The binding should expose that view like the cart badge, and a missing view should be reported.

Today AppBarBinding holds badgeTextView, cartFrameLayout, qrReaderImageView, screenTitleTextView, searchBarTextView and toolbar, all @NonNull, and they are set through one positional constructor. I will add a @NonNull chatBadge field typed as plain View, since the badge is probably just a dot with no text, and place it right after badgeTextView. I keep it non-null rather than optional so that it matches the other fields. MainActivity builds the binding by hand, so it has to look up R.id.chatBadge in the app bar and throw missingView when the view is absent, as it does for its siblings. Any other constructor callers probably need a look as well.

Because the parameter order changes, there is a trap: a FrameLayout is also a View, so passing cartFrameLayout in the chatBadge slot would still compile. A test should inflate the app bar and check that chatBadge and cartFrameLayout are each the view with the right id. It should also check that a layout without chatBadge fails with the missing-view error.